The ranking panel's chart sorts guilds by descending score, but when two scores are far apart the order can come out wrong. A large gap can flip sign or vanish when narrowed to an int. Widely differing scores must still sort correctly, with highest first.

ChartScoreComparator looks up both keys in panel.guildData.factionScores. It subtracts the first score from the second as longs and casts the result to int. If the gap does not fit in an int, the cast keeps only the low 32 bits. The result can have the wrong sign, or be zero for scores that are not equal, so the sort breaks. The subtraction itself can also overflow a long at the extremes. Long.compare with the arguments swapped (second, then first) keeps the descending order and returns only -1, 0 or 1. That means the existing int cast on the return is harmless and can stay. I'm also updating the class comment, which currently warns about the overflow.

A test should compare scores whose difference exceeds the int range, for example 0 and a value just above 2^32. It should also cover values near Long.MIN_VALUE and Long.MAX_VALUE and check that the higher score sorts first. Equal scores should return zero. A missing key would still throw on unboxing, as it does now.